The "files/" prefix check in VaultTask's backup-entry key parsing calls the opaque helper q3.r_2.c0, so it is unclear what the check does. Make it read plainly as a case-sensitive prefix test with the same behaviour, in line with other string checks in the codebase.

VaultTask reads archive entries and keeps only those whose name begins with "files/". It strips that prefix with q3.k_2.u0 and cuts the key at the first "__" if there is one. The prefix test itself is q3.r_2.c0(entry.name, "files/", false). From how it is called, this is a startsWith with an ignoreCase flag, and the same helper is used for the "text/" mime check and the "data:" href check elsewhere. The name says nothing, so I want the standard StringsKt.startsWith with the same arguments. The false flag has to stay so the match remains case-sensitive. Otherwise names like "FILES/x" would start being accepted.

This is only the prefix test. I am leaving the q3.k_2 calls used for stripping and for finding the separator alone, and I am not moving to Java's String.startsWith, so the code matches the StringsKt calls used in the sibling files. The kotlin.text.StringsKt import is needed. A test should check three things: "files/abc__photo.jpg" gives key "abc", a name under "files/" with no "__" keeps the whole remainder as its key, and names outside "files/", or with different casing, are skipped.